The eraser screen saves its result with its own file-writing code, separate from how the effects screen saves temp_img.png. The two can drift apart, and the eraser's cleanup can crash if the file cannot be opened. Both screens should save the temporary image the same way.

Today the done button in EraserActivity opens a FileOutputStream on temp_img.png in imagePath, compresses the bitmap from getBitmap2 as PNG, and closes the stream in a finally block. If the stream constructor throws, fos stays null and close() throws a NullPointerException. Meanwhile EffectsActivity has saveToInternalStorage, a private instance method that writes temp_img.png into the private "Invitation Card Maker" directory from getDir and returns that directory's path. I don't want a second copy of that logic, and a separate helper class seems more than this needs. So I'll make the method static, pass in a Context, and have it use context.getApplicationContext().

The existing call in EffectsActivity passes EffectsActivity.this. EraserActivity then puts the returned directory into "erase_image" with result code 2, and its now-unused FileOutputStream and IOException imports go away. The folder EffectsActivity passes probably comes from the same method, so the returned path should match. A test should check that done writes temp_img.png to that directory and returns its path with result code 2.